In the classify-question screen, the title bar turns dark gray (color_333333) when the category header sticks to the top. It should be white, consistent with the rest of the screen's look. The horizontal course list's layout manager should also be kept so other parts of the activity can use it.

In setup, the horizontal course list gets a LinearLayoutManager that exists only as a local variable. Later code in the activity has no way to reach it, for example to scroll the course row or find which item is visible. I plan to store the same instance in a layoutManager field right after creating it. The field itself and whatever uses it still need a look elsewhere in the file. This way the field and the RecyclerView always refer to one manager, rather than the code creating a second one.

In the sticky-state branch, baseTitleBar gets the option name as its title and a close icon that posts EmptyCloseEvent. Its background is set to color_333333. I am changing only that color to R.color.white. I still need to check that the title text and ic_classify_close stay readable on white. I also need to see where the background is restored when the stuck state ends. A test should confirm the bar is white while stuck and returns to normal afterward.